The message sequence chart panel keeps the trace's selection model in a field called `list` and the trace model itself in one called `listModel`. Both names mislead. `list` is not a list at all but the selection over the trace, and `listModel` hides that it is the trace. The chart exporter reaches into these same fields, so it inherits the confusion. This is a pure readability fix: the fields should be named for what they hold, and the constructor parameters should match. The painting, row clicking, scrolling and exporting should behave exactly as they do today.

Right now `MscPanel` stores a `ListSelectionModel` in a field named `list` and a `TraceListModel` in one named `listModel`. The constructor takes parameters already called `trace` and `selection` and copies them into those differently named fields. So anyone reading `list.getMaxSelectionIndex()` next to `listModel.getSize()` has to stop and remember which is which. The constructor parameters already carry the right vocabulary, so the problem is only that the fields do not.

The plan is to rename the fields to `selection` and `trace`, matching the parameters. Because the parameters then shadow the fields, the constructor has to assign through `this.trace` and `this.selection`. The other option is to rename the parameters to avoid shadowing. I don't want that, because the parameter names are the good ones and a second vocabulary would bring the confusion back. The `systemHolder` field already differs from its `system` parameter, and I'll leave that as it is. Only the two confusing fields change.

Inside the panel the uses are the `rows` paint override, the mouse listener that selects the clicked row, the chart construction in the refresh path, `export`, and `valueChanged`, which scrolls to the max selected row. Each is a mechanical substitution. The bounds checks stay identical: `row >= 0 && row < trace.getSize()` in paint and click handling, and `row >= 0` before scrolling. The `!selectionOnly || !selection.isSelectionEmpty()` guard in `export` keeps the same meaning.

The fields are package-private, and `ChartFileExporter` reads them through `owner`. It uses the selection's min and max indices when `selectionOnly` is set and the trace size otherwise for the upper bound, and the trace size in both cases for deciding whether to extend to the full chart height. It also passes the trace into its own `MessageSequenceChart`. All of those references have to move to the new names, or the build breaks. I should also search the package for any other class that touches `list` or `listModel` on an `MscPanel`. The compiler will flag any I miss, since the old names disappear entirely.

Since behaviour doesn't change, the main check is that everything compiles and the existing flows still work. A test worth having would construct the panel with a trace and a selection model and check two things. First, setting a selection scrolls to and paints up to the max selected row. Second, exporting with `selectionOnly` covers exactly the rows from the min to the max selection index, while a full export covers row 0 through size minus 1. That pins down that the renamed fields still point at the right objects and weren't swapped.